The fragments that listen for local broadcasts build their intent filters through an unclear helper, m_2.h/g, found under androidx.fragment.app. It is hard to read and ties app code to a helper the app does not own. Each filter should be built directly from the platform IntentFilter, with the same actions as before, so the registrations are clear and easy to maintain.

In TouchLinkFragment's X() override, the receiver is registered with a filter from m_2.h, passing "action.time.out", "action.new.accessory.paired" and "action.new.device.detected". From how it is used, h probably takes several actions and g takes one, both returning an IntentFilter. I can't confirm that from the call alone, so I'll check the helper's body to make sure it adds only those actions and sets no data types, categories or priority. I'll build the filter straight from android.content.IntentFilter, starting with the first action and adding the other two with addAction. In Kotlin I'll use an apply block, which keeps it to one expression. I'll add the IntentFilter import and drop the m_2 import, since this file no longer needs it.

The same pattern is used in many other fragments, both Java and Kotlin, including ReorderGroupFragment, SceneFragment, TimersFragment, PairingFragment and BlindOnboardingFragment, so I'll change them all the same way. Each must keep its action strings exactly as they are. In particular, one pairing-banner filter uses "action.pairing.time.out" rather than "action.time.out". Once nothing calls m_2 any more, it can probably be removed, but I'll search the project first. A test should check that each registered filter matches exactly its intended actions, for example using countActions and hasAction.